The networking code around access-token retrieval has names that mislead readers. The BaseActivity overload of GetAccessToken calls its activity parameter "fragment". Failure callbacks name their Throwable "response_is_null", although the interface documentation says it may be null. The token-received callback calls its argument an auth code even though it is the access token, which the server only carries in the authCode field. Snackbar durations are bare numbers, and header names are string literals repeated in each interceptor. I want these renamed or named so the code reads truthfully, with no change in behaviour.

GetAccessToken has two overloads, one taking a Fragment and one taking a BaseActivity. In the activity overload the parameter is still called fragment, even though the code calls startActivity and finish on it, builds an Intent from it and passes it to the BaseActivity constructor of CallbackHandler. I'm renaming it to activity. Both overloads also copy wsResponse.authCode into a local authCode just to hand it to haveAccessToken. I'll pass the field straight through. The listener interface now names that parameter accessToken, with a doc note that the server sends the token in authCode, so the local name would only bring the confusion back.

The onResponseFailure overrides use response_is_null as the parameter name, which suggests the argument is always null. Listener's doc says the throwable may be null, so throwable is the honest name. Kotlin warns when an override renames a parameter, so the name has to match across Listener, CallbackHandler's abstract hook and every override in this file. Other callers of GetAccessTokenListener and Listener that aren't in this file need a check too. Any that use named arguments would break, although that's probably rare.

Elsewhere, CallbackHandler passes -2 as the actionSnackbar duration. That value is Snackbar.LENGTH_INDEFINITE, so I'll use the constant. Its constructors also take parameters called context that are really a Fragment or a BaseActivity, and renaming them needs this.fragment and this.activity to tell them apart from the fields. The header strings in RetrofitClientInstance move to Constants, and the pointless nullable Retrofit followed by !! goes away. I also have to check that the Constants values match the old literals exactly, or the server would stop recognising the headers.

None of this should change behaviour: same status checks, same kick handling, same failure routing. A test should pin that down. A status of 1 delivers authCode to haveAccessToken. The kick status clears preferences, starts Notification, finishes the activity and calls neither listener method. Any other status apart from -1 and -2, or a failure, calls failedToHaveAccessToken. A request-level check should also confirm the header names are unchanged on the wire.